In the day-by-day course list, rows sometimes show the wrong action icon, the wrong action label, or a video-file icon for a course that has no video. It appears after scrolling, when a row that showed one course is reused for another. A course should show its operating icon, its label and its video indicator based only on its own data. Stale state from an earlier course misleads users about what they can do with a course and whether a video is attached.

The adapter binds each course row by reading the model's status, sign-in state, canAnswer, isContainFile and courseType. Some branches change imgOperating's drawable and txtOperatingName's text. Other branches probably leave them alone, which is a guess I still need to confirm in the full binding code. When the video URL is empty, llCourseFileItem is hidden, but imgVideoFile is only ever set VISIBLE in the non-empty branch and never hidden in the empty one. RecyclerView reuses holders, so whatever a previous course set carries over to any row whose branch doesn't touch those views. That explains the stray icons and labels.

I could write an explicit else in every branch, but the status logic has several nested conditions, and it's easy to miss one. It's simpler to reset both views to their starting state at the top of binding, before the branches run. I don't want to hard-code the default resource or string in the adapter, because that would duplicate the layout. So the ViewHolder constructor captures the freshly inflated drawable from imgOperating and the text from txtOperatingName into two fields, and binding restores them each time. One thing to check is that the layout's drawable is shareable. setImageDrawable with the same Drawable instance should be fine as long as nothing mutates it elsewhere. For the video icon, I'll hide imgVideoFile next to llCourseFileItem in the empty-URL branch, so both branches set it explicitly.

A test should bind a holder to a course whose branch sets a non-default icon and label, then rebind the same holder to one that doesn't, and assert the defaults return. It should also bind a course with a video and then one with a null or empty URL, and assert imgVideoFile is GONE.